SavedDataModel hands out its step holders (next step, billing, category, documentation, personal details) as untyped MutableLiveData. Callers get plain Objects, must cast, and nothing catches a wrong value type. The getters should expose properly typed holders so misuse fails at compile time.

Right now getNextStep, getStepBilling, getStepCategory, getStepDocumentation and getStepPersonalDetails all return a raw MutableLiveData. Any observer or data-binding expression reading them sees Object and has to cast. A caller can also post a value of the wrong kind with no warning. The intended contents are clear: nextStep holds a String, and the step flags are Boolean. I want the getter signatures to say so, as MutableLiveData<String> and MutableLiveData<Boolean>. Keeping raw types and casting at each call site would only spread the problem around.

The backing fields probably need matching type arguments too, with diamond constructors, or the returns become unchecked conversions. That still needs a look. Once the types are tightened, any caller that passes the wrong kind of value, or assigns the result to a different type, stops compiling. Those sites have to be found and fixed rather than suppressed. Layouts bound to these getters also deserve a check. A test should confirm that getStepBilling().getValue() and the other step flags yield Booleans, and that getNextStep() yields a String, with no casts needed.